The small (tiny) video stream comes out with width and height the wrong way round. It should match the orientation of the main capture, so receivers see the same aspect ratio. Currently the image appears rotated or distorted in the small layout.

The tiny source is configured by calling adaptOutputFormat with the first and second elements of computeTinyVideoSize's result, in that order, as the width and height. The main capture, though, is started with EngineContext.Defaults.videoHeight first and videoWidth second. So the capture pipeline takes its dimensions height-first, and the tiny track's adaptation has to follow the same convention or its aspect ratio ends up transposed. Index 0 of the tiny config probably holds the width and index 1 the height, so the order is probably backwards relative to the capture.

The smallest fix is to pass the tiny config as element 1, then element 0, so it matches startCapture's ordering. I prefer this to reordering computeTinyVideoSize's return value, because other callers may rely on that order. I still need to check those callers. The frame rate argument stays as EngineContext.Defaults.videoFps. A test should confirm that frames from the tiny track have the same orientation as the main track, meaning the longer side runs along the same axis.